The Micromax chess engine wrapper still points at the old location of the shared game state type and calls the board's old move-check method. Both have moved or been renamed elsewhere, so the wrapper no longer builds. It needs to compile against the reorganised state and board APIs.

The engine wrapper imports GameState from com.rensalix.game. After the engine asks Micromax for its move, it checks that move with boardProvider.isValidMove and throws an AIException if the check fails. GameState now lives in com.rensalix.state, with the new board-holding state extending it. The board check the tests use is isLegalMove, as in board.isLegalMove(answer). So the import and the method call are both stale. The fix is to move the import and switch the sanity check to isLegalMove. I keep the exception and its message as they are. I won't add an adapter or a deprecated alias, since the rest of the codebase is moving to the new names.

The factory now passes the constructor a logger, a time budget, a board and an engine factory. The constructor fields probably need matching changes, and I still need to look at those. The factory test should confirm that every difficulty level returns a legal move, both at the start of a game and after a few moves.